The RecyclerView adapters behind the scorecard, best-players and points-table screens are cluttered with throwaway locals. A temporary `result` string is reassigned before each `setText`. The catch blocks copy the exception into a second variable and pull its message into a third. Holders are stored in a local only to be returned. This makes the binding code harder to read and review. Tidy these adapters so each view is set directly from its value. What the screens display, divider behaviour and the "jdoe" debug logging must stay exactly as they are.

In `BowlingScorecardAdapter.onBindViewHolder` I fill one reused local, `result`, with `String.valueOf` of overs, conceded, wickets, maidens and economy, and each time hand it to the matching TextView. `onCreateViewHolder` stores the new `BowlingScorecardViewHolder` in `myHolder` just to return it. The catch block aliases `error` as `exception`, then stores `getLocalizedMessage()` in another `result` before passing it to `Log.d("jdoe", ...)`. None of these locals does anything. The reused mutable `result` makes it look as though the values depend on each other, when each is independent.

I inline every expression at its single use: `setText(String.valueOf(bowlerInfo.overs))` and so on, return the holder directly, and log `error.getLocalizedMessage()` directly. Each value is still evaluated once, in the same order, with the same `String.valueOf` rendering, which the existing comment insists on. So the possible exceptions and the rows left half-filled when the catch takes over stay the same. The divider logic (GONE on `position == bowlers.size() - 1`, otherwise VISIBLE) I leave alone. I do the same in `BestBowlersAdapter`, `BestBatsmenAdapter`, `BatsmenScorecardAdapter` and `StripedPointsTableAdapter`. In the two best-players adapters I also fold the `getItemCount` local into `return Math.min(..., 3)`. In `BatsmenScorecardAdapter` I pass `bat.dismissalText.mylong` straight to `setText`. A null `dismissalText` therefore still throws into the catch, as its comment says. Other adapters elsewhere may have the same pattern and are worth a look.

A test should bind a known bowler and check each TextView's text against `String.valueOf` of its field. It should also confirm the divider is GONE on the last row and VISIBLE on the others. Pushing a failing item through should still log under "jdoe" and not crash.